Image display calls across the app pass a mix of option constants: ImageOptions.options, ImageOptions.DEFAULT, ImageOptions.defaultOptions, GlideImageLoader.DEFAULT_OPTIONS, GlideImageLoader.options. Several still come from the old dalvevex ImageOptions utility even though the loader is Glide-based. Every caller should use one consistent set of display options from the Glide loader, so image behaviour is uniform and the old utility can go.

In the recharge activity screen, when the activity has a button image, the code calls ImageLoaderApplication.getImageLoader().displayImage with ImageOptions.options from dalvevex.cn.utils.cn, using FIT_XY. Other screens use differently named constants for the same purpose. That scatter makes it unclear which options actually apply. It also keeps a dependency on the old ImageOptions class. I don't want to introduce yet another alias. Instead I'll point every call at a single displayOptions field on GlideImageLoader in qiso.czc.utils.czc_version10, and swap the import accordingly.

The fallback branch, which sets the mipmap resource, stays as is. So do the scale type and the logging. Other callers need the same swap, including places that hold the loader typed as ImageOptions or build ImageDisplayOptions inline. Any remaining ImageOptions references probably still need a search. A compile check is the main guard. A quick manual look should confirm the button image still renders stretched with FIT_XY.